When the Chartboost custom interstitial adapter cannot parse the server parameters (keys and location) it only logs an error and returns. The mediation layer is never told, so the ad request hangs. It should report a load failure right away so mediation can move on.

In requestInterstitialAd, ChartboostCustomAdapter parses the server response for its keys and location. If that fails, the else branch logs through Log.e with TAG and returns without calling mListener. The CustomEventInterstitialListener is left waiting for a load result that never arrives. The mediation SDK probably keeps waiting until its own timeout before it tries the next network. The fix is to call mListener.onAdFailedToLoad in that branch. This is a bad configuration rather than a network or no-fill case, so AdRequest.ERROR_CODE_INVALID_REQUEST is the code that fits. That needs the AdRequest import.

I should check that mListener is already assigned before this branch runs, or the new call throws a null pointer exception. Whatever other changes go with this may add similar failure reporting elsewhere in the adapter. A test should pass malformed server parameters and check that onAdFailedToLoad is called exactly once with the invalid-request code, and that no init happens.